The history list adapter looks up its row layouts and view IDs through the AppResources wrapper classes (Layouts, Ids). Other parts of the app are moving to the standard generated R class of com.core.resources. The adapter should be switched over the same way, so the project has one consistent way to refer to resources. Rendering of history rows and day headers must not change.

Right now HistoryAdapter imports AppResources.Ids and AppResources.Layouts. newView inflates history_row_layout for ordinary rows, or history_row_header_layout when the position starts a new day. In the header case it finds history_row_header and makes it neither focusable nor clickable. bindView finds history_row to show the term. It also looks up history_row_header, which only the header layout contains, so dateText is null on plain rows and the date is set only when the view is present. I'm moving the whole codebase from the AppResources wrapper to com.core.resources.R. For this file that means swapping the two imports for a single R import and using R.layout.* and R.id.* with the same resource names. Keeping the wrapper for just this class would leave two resource-access styles side by side, so I'm not doing that.

The null check on dateText still needs to work. It should, because the ID names stay the same, but a lookup that wrongly resolved on plain rows would put dates on them. SearchHistoryTest reads history_row_header and history_row by ID, so it has to switch to R.id as well. That test should keep checking that only the first row of each day carries a bracketed header with the formatted date and that plain rows show just the term.